Several callbacks and one catch block in WordSearchTextView use placeholder parameter names like arg0, arg1, arg2 and e1. These names say nothing about what the values mean, so the code is harder to read and maintain. Give them descriptive names that match the Android listener contracts, without changing any behaviour.

The class implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. The dialog's positive-button OnClickListener takes arg0 and arg1. The catch around the URL building binds the exception as e1. None of these names tells the reader what the value is. I'll rename them to the names used by the framework interfaces: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The click listener gets dialog and which, the usual DialogInterface names, and the exception becomes e.

This is purely a rename of parameters and a local catch variable, so the method signatures stay compatible with the overrides. The empty bodies of the two scroll callbacks stay empty. The onClick body never uses its parameters. In the catch block, the printStackTrace call has to move to the new name, and the showResult call stays as it is. Before renaming the exception to e, I need to check that no other variable named e is in scope around that try, because that would be a compile error. No new tests are needed beyond the build compiling; runtime behaviour is unchanged.